When I have two Type-G robots contracted and put one into stay mode, my guardian plating keeps dropping off even though the other Type-G is still active and standing next to me. The same happens when a Type-G is downed, sent to reserve or removed. Any one robot leaving the active state strips the plating for everyone. The plating should stay on while at least one other active Type-G of mine is nearby, and go away only once none is left near me.

Each tick, a Type-G that is downed, in reserve or in stay mode returns early, and first calls removeGuardianPlatingFromOwner. method_5650 calls the same thing before super when the robot is removed. That method looks the owner up by UUID and, if the owner is found, calls removeGuardianPlating(owner) with no other conditions. So one idle robot strips the owner's plating, and on the next tick the active robot puts it back, which makes the armour flicker. There is already a helper, removeGuardianPlatingIfNoNearbyTypeG. It searches a box of GUARDIAN_PLATING_RANGE around the owner's block position for a same-type robot that is not reserve, downed or staying and is tamed by this owner. Nothing on this path calls it yet, so the fix is to route removeGuardianPlatingFromOwner through it and not write a second check.

The helper's predicate has a gap that matters here. It never excludes the caller. In the tick path that does no harm, because a downed, reserve or staying robot fails its own filters. In method_5650, though, a robot being removed while active would match itself and keep the plating forever. So the predicate also has to exclude `this`. I'll update the comments at both call sites to state the new condition.

A test should set up an owner with two contracted Type-Gs and put one into stay mode with an empty-hand use. After a warm-up, it should check the owner's armour on every tick and confirm it stays at the base value plus the plating bonus, with no flicker. Then it should discard the active robot and confirm the armour drops back to base right away. That proves the removing robot doesn't count itself, and a staying robot doesn't count as active.